The camera screens talk to each other through event keys with meaningless names like SingletonA, SingletonB, SingletonF and SingletonJ. Nobody can tell from a post or observe call what it means: that one key signals the camera being ready, another carries the zoom ratio, and two show or hide the guide animation. This makes the vertical OCR camera, the OCR camera, the scan camera and the shared camera fragment hard to read and easy to wire wrongly. Please give these keys names that say what each event is, with no change in behaviour on any camera screen.

In the vertical OCR camera activity I observe SingletonA to reapply the stored flash mode and icon once the camera is ready. I observe SingletonJ to react to zoom changes, hiding the left label when the minimum zoom ratio is at least 1. speakResult posts SingletonF with the guide key and a 200 delay. cancelCapture posts SingletonB, and setZoom posts SingletonJ with the ratio. The same keys are used in CameraFragment, OcrCameraActivity, ScanCameraActivity and CameraHelper. The only document of their meaning is a comment in the flowbus file that spells out the mapping. The problem is readability alone: the names carry no meaning.

I name each key after its role: CameraReadyEvent, ZoomRatioEvent, ShowGuideEvent and HideGuideEvent. This matches the style of the flowbus events such as FinishResultEvent. That is better than leaving the Singleton names and adding more comments, because the flowbus comment already tries to explain them and still fails to make each call site clear. The classes are identical empty singletons, each with one INSTANCE and a private constructor, so it does not matter which old file becomes which new name. What matters is that every poster and observer of an event changes to the same new key together.

The real risk is a mismatch. Delivery is probably keyed on the object, so a poster and an observer on different keys would still compile but never fire. I therefore update every site in one pass, CameraHelper's readiness post included, and reword the flowbus comment. Any remaining reference to an old name still needs a look across the project, and I expect compilation to catch it once the old classes are gone. To test, I would check these pairs still fire:
- Camera readiness still applies the flash mode on all three activities.
- setZoom and CameraFragment's postZoom still update the zoom text and the wide-lens label.
- The guide animation still toggles when shown and closes when hidden.